The device-model "send command" screen no longer builds against the updated shared UI components that the rest of the platform module now uses. The choice dialog, the bottom save/cancel bar, the max-height recycler view and the visibility helpers all changed their APIs, and sibling screens have already been ported. Please bring this screen in line so it compiles again. Behaviour should stay the same: picking a group or command fills the fields, picking a command loads its attributes, cancel closes the screen, and submit sends the command. This matters because the module cannot ship while one screen fails to build.

This screen has two pickers, one for the device group and one for the command. Each is backed by a `ChoiceDialog`. The view model `Vm` builds the option lists from server responses and caches them per key in `groupOptsCache` and `cmdOptsCache`. It also keeps `groupList` and `cmdList`, and passes them through `resetResult` and `tryUseCache`. Every one of those signatures is typed as `ChoiceDialog.SelectOption`. However, the mapping code already builds `ChoiceDialog.Item` instances, both the plain form with `option = m` and the form with a leading label. `DmSensCovAct` already declares its list as `ArrayList<ChoiceDialog.Item>`. So in the updated dialog, `Item` is the type to use, and `SelectOption` is probably gone or no longer what the dialog accepts.

The cleanest fix is to retype everything that holds dialog entries as `ChoiceDialog.Item`: the two caches, the two lists, the local `options`, `l0` and `l1`, and the parameters of `resetResult` and `tryUseCache`. I could keep a looser supertype, but the sibling screen uses the concrete `Item`. Matching it keeps the view-model code the same across screens and avoids casts where the lists are handed to the dialog. The construction logic stays as it is, including the special first entries: the "设备组（作用于所选设备组中的设备）" label for groups and the empty label for the first command model and first self model.

The dialog callbacks need the most care. In `DmSensCovAct`, the `setOnSelected` lambda reads `it?.value`, so the selected item is probably nullable now. I follow that here. `binding.item1.setValue(item?.value)` and `binding.item2.setValue(item?.value)` pass null through instead of crashing. For the command dialog, `fetchCmdAttrs((item?.key as? String).orDefault())` still falls back to the default string when the key is missing or not a string, as it already does for a non-string key. I should check that `fetchCmdAttrs` treats an empty key sensibly, probably by returning early or by posting a failure that hides the attribute list. In `submit`, the selected item is now read through `getSelectedItem()` instead of the `selectedItem` property. The existing `?.key as? String` chain already handles a null selection.

The other widgets need the same kind of change. The bottom bar moves from `setOnBackClick`/`setOnSubmitClick` to `setLeftClickListener`/`setRightClickListener`, which `DmSensCovAct` already uses. Cancel still calls `finish()` and the submit button still calls `submit()`. The recycler's max height becomes a property assignment, `maxHeight = ScreenUtils.getScreenHeight(this)`. The attribute-visibility helper becomes the view extension `view.setVisibleOrGone(...)`, matching how `DmListFrag` calls it. The `setGone(view)` branch on failure stays as it is. I still need to confirm that `setGone` is exported from the updated extensions, and that the `orDefault` import resolves.

I am not redesigning anything here. The cache-then-fetch flow, the loading calls and the way `attrs` values are reset to null before `adapter.replaceItems` all stay the same. Nullable selection is the only place where behaviour could shift, so it gets the null-safe handling rather than a non-null assertion. An assertion would crash if the dialog ever reported a cleared selection.

A test should pin down the following. Selecting a group writes its value into `item1`. Selecting a command writes into `item2` and triggers an attribute fetch with the item's string key. A null or non-string key results in a fetch with the default key, not a crash. Cached options for a known key are replayed into the list without a network call. `submit` reads the group and command ids from the dialogs' current selections.